The method names on the rendering target interface are misleading. A getter called getPath returns the current path, and addPath replaces it rather than adding to it. The clip-path names actually refer to the accumulated path buffer. Rename them so each method name says what it does, because the record handlers are hard to read and easy to misuse as they stand.

In GdiCanvas, addPath simply assigns currentPath, and getPath returns it. setPath appends to pathBuffer. fillPath replaces pathBuffer. setClipPath and setClipPathFlag fill and stroke a path, and getClipPath returns pathBuffer. flush pops the saved clip state. LineToRecord reads as if it adds paths when it is really swapping the current one. In path mode it builds a fresh Path on demand, and outside path mode it strokes the old path and starts a new one at the point.

I'll rename everything purely by behaviour. getPath and addPath become getCurrentPath and setCurrentPath. setPath becomes addToPathBuffer. fillPath(Path), which replaces the buffer, becomes setPathBuffer. getClipPath becomes getPathBuffer. setClipPath and setClipPathFlag become fillPath and strokePath overloads. flush becomes restore. The name fillPath moves to a different meaning, so every caller, including BeginPathRecord and StrokePathRecord, has to switch in the same step or it will silently fill instead of replacing the buffer. Behaviour must not change, so tests should check that rendering output is identical before and after.